The gyroscope calibration test misbehaves in three ways. While calibration polling runs, the screen freezes for up to several seconds. If the user leaves the screen during that window, the sensor listener is still registered afterwards. Pending work can also outlive the activity. Separately, the rotation angles come out wrong or stuck, because the time step between sensor events is computed from a timestamp that cannot hold nanosecond values precisely. The test should stay responsive during polling and never listen to the sensor while the screen is not in the foreground. It should also integrate angles from accurate event intervals, so that pass/fail reflects the real rotation.

Right now mStartTask runs a for loop of up to 20 iterations. Each iteration calls testStart() and then delay(200), and the loop breaks early once testover is true. After the loop it calls delay(50), then registerGy(), re-enables mCaliButton and resets testover. The task is run through mHandler, probably on the main thread, so those sleeps probably block the UI for up to about four seconds. Nothing checks whether the activity was paused meanwhile, so registerGy() can run after onPause() has already unregistered. In the listener, timestamp is a float. A nanosecond event timestamp stored there loses most of its low digits, so (event.timestamp - timestamp) * NS2S gives a garbage dT. The long field timestampLong already exists and is the natural place for it.

I want to turn the loop into a self-rescheduling runnable instead of moving it to a background thread. testStart(), the button and the handler all live on the UI side, so a second thread would need its own synchronization. I'll add a poll counter. While it is under 20 and testover is false, I call testStart(), bump the counter, postDelayed(this, 200) and return. When polling ends, I reset the counter so the next calibration starts fresh, then carry on with the existing tail. I'll track a resumed flag, set in onResume and cleared in onPause before unregisterGy(), and registerGy() only runs when that flag is set. The button and testover handling stay as they are. onDestroy will clear all handler callbacks so no queued poll fires on a dead activity.

In the listener I'll switch both the "first event" check and the dT calculation to timestampLong, and store event.timestamp there too. The float field is then unused, but I'll leave it alone. A test should check three things: pausing mid-poll leaves no listener registered, the UI stays responsive during polling, and integrated angles match a known rotation rate over a known interval.